The project has several overlapping view-visibility helpers in the common util package, under names like ViewUtils and ViewUtil. Callers pick between them more or less at random, which makes behaviour hard to follow and the helpers hard to maintain. We want every caller to use a single shared helper, and FilterFragment's original-image button must keep showing and hiding exactly as it does today.

FilterFragment toggles mBtnOri's visibility in three places. setShowBtnOri records the flag in initShowBtnOri and applies it, the ToggleState event handler on the main thread applies event.enabled, and updateBtnOri reapplies initShowBtnOri. All three go through ViewUtils.setVisible(boolean, view). Other files in this consolidation do the same job through ViewUtil, or through ViewUtils.setViewVisibility. The cause of the mess is simply that duplicate helpers exist. The fix is to point every caller at ViewAnimUtils, which CameraContainer and MatteFragment are also moving to. I am not adding yet another wrapper inside this fragment.

I keep the same call shape, setVisible(show, view), so the call sites only swap the class name and import. That also leaves the boolean-first argument order unchanged. I still need to confirm that ViewAnimUtils.setVisible takes a varargs or array of views, because CameraContainer passes an explicit View array. I also need to confirm that it doesn't animate or alter visibility semantics (GONE vs INVISIBLE) in a way that changes behaviour. mBtnOri may be null before view setup, so the helper probably has to tolerate null views the way the old one presumably did. Any remaining ViewUtils and ViewUtil imports elsewhere still need a look. A test should check that mBtnOri becomes visible or hidden for each of the three entry points.